The log message handler builds its error and audit messages from bare numeric message codes: 117440536 for uncaught exceptions, 117440518 for an unrecognised command, and 402653186 for the informational audit entry. Someone reading or changing the handler cannot tell which message each number selects without looking it up. A typo would compile silently and log the wrong message. The wanted outcome is that every message code in this handler names the message it refers to. The logged output, arguments and control flow must stay exactly as they are, with no change in behaviour for clients or log readers.

In LogMessageHandler, each catch of Throwable builds a BaseException with a location id such as 16779618 or 16779619 and the message code 117440536. It adds e.toString() as an argument and hands it to com.ibm.es.oss.Logger.log. The loadProperties path builds an informational Message with code 402653186 and audits the raw properties text before parsing it. The unknown-command branch uses code 117440518 with the arguments "msg" and the payload. All of these are literals. Only the numbers link them to a message definition, so the intent is invisible and mistakes go unnoticed.

I want to swap each message code for a named constant from com.ibm.es.oss.message.Codes. 117440536 becomes ES_ERR_UNCAUGHT_EXCEPTION, 117440518 becomes ES_ERR_ILLEGAL_STRING_VALUE, and 402653186 becomes ES_INFO_MSG_STRING. This needs one new import. I will leave the first constructor argument alone: 16779618, 16779619 and 16779620 look like per-site location ids, not message codes, and there is no obvious shared name for them. LogControlMessageHandler uses the same three codes with the same meanings, so I will give it the same treatment. That way the two handlers read alike.

I could reuse the constants that the ESException call sites are switching to, such as OPERATION_TIMEDOUT or COULD_NOT_LOAD_RESPONDER. They belong to a different family of codes, though, the 0x0F-prefixed ESException ones. Pointing BaseException and Message at them would be wrong, and it would mix two namespaces. The Codes class is the natural home for the BaseException and Message codes, so I will use it and not introduce new local constants in the handler.

The one real risk is a wrong value. Each replacement must equal the literal it replaces, or the handler would quietly log a different message. Before I swap anything I still need to check in Codes that ES_ERR_UNCAUGHT_EXCEPTION is 117440536, ES_ERR_ILLEGAL_STRING_VALUE is 117440518 and ES_INFO_MSG_STRING is 402653186. I also need to check that their types match the BaseException and Message constructor parameters, so no other overload gets picked. The overload that also takes the cause e, in the outer catch, must still resolve to the same constructor. If those constants are compile-time constants, the generated code is the same and nothing changes at runtime.

A test should pin the three constants to their numeric values so a later edit to Codes cannot shift these messages. It should also drive the handler with an unknown command and with a failing load. It can then assert that the logged BaseException carries the expected code and the same arguments as before: "msg" plus the payload, or e.toString(). Finally it should check that the audit Message for loadProperties still carries the informational code and the "LogMessageHandler.loadProperties(): " prefix.